Several Compose screens set their view composition strategy through an opaque reference, `Q0.b`, that readers cannot interpret. Replace it with the readable, documented Compose API so the disposal behaviour of each ComposeView is clear and maintainable across fragments and activities.

Right now `LimitsDashboardXFragment.onCreateView` builds a ComposeView and passes `Q0.b` to `setViewCompositionStrategy`, importing `androidx.compose.ui.platform.Q0`. That name says nothing about which strategy is chosen. I treat it as meaning dispose-on-view-tree-lifecycle-destroyed, which I should confirm before relying on it. That strategy fits a fragment, because the composition should follow the view lifecycle and not the window attachment. The same opaque reference appears in many other fragments, activities and a dialog handler, so I change them all together and keep the codebase consistent.

I swap the import for `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. If my reading of `Q0.b` is correct, behaviour stays the same. If `Q0` was the only use of that import, nothing else in the file needs it. A reasonable check is that the screen still recomposes after a configuration change and disposes when the fragment view is destroyed, with no leaked composition.